In the bicycle deposit screens, toast calls pass a bare `1` as the duration argument to `ShowToast`. A reader cannot tell what that number means without looking up the helper. The refund flow in `BicycleDepositPayActivity` should say plainly that these messages use the long toast duration, with no change in what the user sees. This is part of a wider cleanup that replaces magic literals with named values.

In `BicycleDepositPayActivity`, the refund callback shows one of four messages through `ShowToast(..., 1)`. It shows the network-unavailable string when `info` is null, and the server's `getMsg()` when the code is -1. On success it shows the refund-success string right after `finish()`, and otherwise it shows the refund-fail string. The `1` is probably forwarded to Android's `Toast`, where `Toast.LENGTH_LONG` has the value 1. So I can write `Toast.LENGTH_LONG` instead and the duration stays exactly the same. I should still check `ShowToast` in `HgtAppActivity` to confirm it passes the value straight through and does not treat 1 some other way. I considered defining a constant in `Constant`, but the framework already names this value. Importing `android.widget.Toast` is clearer and needs nothing new.

The branch order and the toast texts stay as they are. Only the second argument and one import change. `BicycleDepositActivity2` gets the same treatment so both deposit screens read the same way. There is no real behaviour to test. A quick manual check that each branch still shows a long toast is enough, along with a compile check for the new import.